The HTTP request client exposes its public API under names like `AUx`, `aUx`, `aUX`, `coN`, `con`, `Con` and `cON`. They say nothing about what each call does, and several differ only by letter case. Reading or changing any of the request task classes means guessing which call sets a header, which validates a URL, and which returns the status code. Mistakes are easy and hard to spot.

I want the commonly used parts of `HttpRequest` to have descriptive names, such as `HttpRequest.Method` for the verb type and `UploadProgress` for the upload callback. Every task class should use those names, and request behaviour should stay exactly as it is.

Today this task class drives `HttpRequest` entirely through names whose meaning I can only work out from context. It checks the URL with the static `HttpRequest.aUX(params.url)` and reports any exception as -103. It sets headers with `aUx(key, value)` and compares `params.method` against `HttpRequest.AUx.POST` and `PUT`. For a raw upload it calls `coN()` and then `con()` to get an `OutputStream`. Form fields go through `AUx(name, value)`, and file progress is registered with `aux(new HttpRequest.AuX() {...})`. It reads the status with `aUx()`, the headers map with `Con()` and the body with `cON()`, and calls `aUX()` in the finally block to close the connection.

The real hazard is the overloading by case. `aUX` is both the static URL check and the instance disconnect. `aUx` is both the no-argument status-code getter and the two-argument header setter. `AUx` is both the method enum and the form-field adder. A one-letter slip still compiles and silently calls the wrong thing. Descriptive names make each call site read as what it does. The new names are `toUrl`, `header`, `code`, `enableOutput`, `openOutput`, `part`, `progress`, `headers`, `stream`, `disconnect`, the enum `Method` and the interface `UploadProgress` with `onUpload`.

I am renaming rather than wrapping `HttpRequest` in a facade with readable names. A wrapper would leave the confusing names as the real API and add a layer every task class would need to go through. Renaming at the source fixes every caller at once, and the compiler finds each place I miss. Parameter lists and return types stay the same, so the semantics don't move.

Not everything gets a new name in this pass. The `cOn()` call made between reading the status code and reading the headers keeps its name. Its purpose is unclear to me, so I'll leave it and look at it separately. Likewise, the four-argument `aux(name, fileName, contentType, stream)` used for file parts in `PooledHttpTask` stays as is for now. The anonymous progress callbacks need care: their `@Override` method must become `onUpload` with the same `(long, long)` signature, or they stop compiling.

Beyond this class, every caller of these members has to change with it. That includes `TridentHttpTask`, `PooledHttpTask` and `AsyncHttpTask`, which take `HttpRequest.Method` in their constructors and default to `Method.GET`. It also includes whatever holds the method on the params objects, such as `setMethod`. Anything else in the project that references `HttpRequest.AUx` or the old member names probably needs updating too, and a full build will show what's left.

Because nothing should behave differently, tests should pin down the behaviour, not the names. A malformed URL must still yield -103 with the "URL is invalid:" prefix. A POST or PUT with `uploadStream` must send that stream as the body. A POST with multipart items must send fields and files and fire the progress callback. Request headers with multiple values must still be joined as before. Response headers with multiple values must come back joined with ",". The connection must be disconnected on every exit path, including cancellation (-104) and early error returns.